The level-selection adapter's item provider extends a raw `BaseItemProvider`, so `convert` takes an `Object` and casts it to `Integer` by hand. It should bind with the real item type, so the compiler checks the data and the cast goes away.

Today `SelectLevelItemProvider` extends the raw `BaseItemProvider`, and its `convert(BaseViewHolder, Object)` casts the data to `Integer` before setting `tvSelectCustomIndex` to `entity + 1`. The adapter is already an `StkProviderMultiAdapter<Integer>`, so the element type is known. The raw provider just throws that type away and pushes any mismatch to a runtime cast. The fix is to give the provider the type parameter `Integer` and change `convert` to take `Integer entity` directly. Keeping `Object` with an `instanceof` guard would only hide the same gap.

The label still shows `entity + 1`, because the data holds zero-based indexes. `OptionItemProvider` in the option adapter has the same raw pattern, so I'm fixing it the same way with `OptionBean`. A check should confirm the level grid still labels item 0 as "1" and still builds.